The script tests read the game canvas through field names that do not say what they hold. Examples are `initialized` for "a dialog box is open", `saveKey` for the text of a tip, `busy2` for "a script is running", `cells` for the party, `events` for the quests, and `cursor`/`cursorColumn`/`frameOffsets` for the battle setup. A reader cannot tell what a test checks without tracing the canvas code. The tests should read in the game's own terms: message, tip, speaker, party, quests, battle background, type and enemies. Each test should keep asserting exactly what it asserts now.

The script tests drive the emulator through a new game and then check the canvas's static state. Today they reach it through names that mislead. `GameCanvas.initialized` is what the narrator wait and the well dialog wait on, so it really means a message box is open. `lastMessage` holds "[旁白]" or "[村长]", which is a speaker label. `labels2` is the array of message lines. `dialogOpen` and `saveKey` carry the transient tip and its text, such as "东北角有一只宝箱". `busy2` is what "the script to end" waits on. `busy` is the save prompt that `talk()` refuses to page through. `game.cursorIndex` is compared against states 10, 27 and 28. The tests read clearly only once someone has already decoded all of this.

The cause is in the canvas fields themselves. Their names say nothing about their role: `cells` is the party array, `events` is the quest array, and `cursor`, `cursorColumn` and `frameOffsets` end up holding the battle background, the battle mode and the enemy ids. The test assertions already carry the meaning in their messages, for example "background", "mode" and "the script to end". The right fix is to rename the canvas fields so the meaning lives in the code. The other option is comments or local aliases in the tests, but that would leave every other reader of `GameCanvas` with the same puzzle. So the canvas gets `messageOpen`, `speakerName`, `messageLines`, `tipOpen`, `tipText`, `scriptRunning`, `saveDialogOpen`, `party`, `quests`, `battleBackground`, `battleType`, `battleEnemies` and `currentState`, and this test follows.

The rename has to be total, or the build breaks. `SaveTest` uses the same fields: `frameCount` becomes `currentMap`, and `cells`, `events`, `busy` and `saveKey` get their new names. The `Emulator` helper also reads them in `waitState`, `finishScripts`, `actorAt` (where `cellTotal` becomes `sceneActorCount`) and `tip`. Every use inside the game code needs the same rename. I still need to check those use sites so that no reference keeps an old name. Fields like `listActive`, `listReveal`, `listHeight`, `messagePage`, `flashActive`, `shiftActive`, `cameraTarget` and `scriptVars` already read well, and they keep their names.

One edge case is in `talk()`. It detects a new message by reference inequality on `messageLines` and a new tip by reference inequality on `tipText`. That still works after the rename because only the names change, not the objects. Its loop guard must keep the same shape: it runs while a script, message, tip or list is live, the state is 10, and no save dialog is open. That way it never pages into the shop or the save prompt. The well test's assertion "waits for 5" combines `scriptRunning` with the flash and shake flags. Its meaning must stay the same, because a mistaken mapping between `busy` and `busy2` would silently change what it checks.

The risk is that a rename swaps two fields, for example the tip and save-dialog booleans, or `battleType` and `battleBackground`. The compiler would not catch that. The test messages "background" and "mode" pin each expected value to its field: 1 for both, and { 5 } for the enemies. I keep every expected value exactly as it is now. Then any mismatch shows up as a failure rather than a quiet change in meaning.

The tests should still pin down the same behaviour. The narrator opens with the speaker "[旁白]". The tip closes by itself before the notice list appears. Quest 2 is accepted and then completed. Party member 1 joins at level 3 with full HP. The recipe is unlocked. The battle setup is recorded when state 28 is reached. Both this suite and `SaveTest` passing unchanged is the proof that the renames preserve behaviour.